The project keeps its own cache-key interface, URL model and collection helpers, which duplicate what Glide already provides. Keys built in app.guide cannot be passed to Glide directly. DataCacheKey and its neighbours should speak Glide's Key contract so they can be shared with Glide without adapters.

DataCacheKey implements our local CacheKey and holds two CacheKey fields, sourceKey and signature. Its updateDigest feeds the source key into the MessageDigest and then the signature, and the comment warns that swapping them changes every digest. To move onto Glide, the class should implement com.bumptech.glide.load.Key. That means typing both fields and the constructor parameters as Key, and renaming the override to updateDiskCacheKey. The delegation order has to stay exactly as it is, because existing disk caches depend on those bytes. I am replacing the interface outright rather than keeping a bridge between the two interfaces, since a bridge would leave two parallel key hierarchies in place.

The same migration reaches other code. Options moves to Key and uses ArrayMap, and Key.CHARSET replaces CacheKey.UTF8. The tests move to GlideUrl and to BytesResource.getSize(). The rest of DataCacheKey, probably equals and hashCode, still needs a look for leftover CacheKey references. A test should pin down that the digest of a DataCacheKey equals the digest of sourceKey followed by signature.